The dispatching lambda that binds several screens (phone change confirmation, event records, warehouse shift day/night switches, and the contacts list staleness check) still points at the old packages and names for gym records, the phone mask builder, the current-date clock, contacts preferences and the event model. Those have since been moved and renamed, so this file no longer lines up with the rest of the app. It should work against the current types and fields and behave exactly as before on every screen it drives. Users should see the same formatted phone, event details, shift availability and contacts refresh behaviour.

Right now this class still imports `app.gym.GymRecord`, `phone.PhoneBuilder`, `ui.PhoneMasks`, and the `time.CurrentDateHolder` / `CurrentDateWrapper` pair. It reads the event model through `startAt`, `endRegAt`, `details` and `organizer`, and it reaches contacts timestamps through `this$0.prefsStorage` of type `app.storage.PrefsStorageHolder` with `getContactsUpdatedAt()` and a `preferences` field. The surrounding code has moved on. Gym records live under the core database dao package. Phone masks come from `util.PhoneMasks` and return a `MaskSlots`. The clock type is `AppClock`, reached through `PrefsStorageHolder.instance`. The employers view model now takes a `ContactsPrefs employeesStorage` and an `AppClock currentDateWrapper`, so the outer object this lambda reads from has those fields.

The cause is a package and naming reorganisation, not a logic bug, so I want a purely mechanical retargeting. I will keep the control flow as it is and rebind each reference to its new home. The tempting alternative is to collapse the repeated `PrefsStorageHolder.instance` null checks in the shift block into one clock read. But the comment there says each read takes a fresh time, and that the enabled state and the comment can disagree by a few milliseconds near a boundary. Changing that belongs in a separate change, so I leave the per-read checks and the `compareTo(...) > 0` strictness alone and only swap the type to `AppClock`.

For the phone screen, the mask object is now a `MaskSlots`, whose insert method is `insertAt`. The sequence stays the same: clear first, then insert the phone at position 0, then format with `toString`, so the shown text contains only this phone through the mask. I still need to confirm that `insertAt(0, …)` has the same semantics as the old `insert`.

For the event card, the model now exposes `startDate`, `endRegDate`, `place` and `description`. The date and registration-end formatting keep the same `DateFormatter` and formatters, and the duration still drops whole days via `toHoursPart`. The details view gets `event.place` and the organizer view gets `event.description`. That mapping is the one point I should double-check against the model, because the new names don't match the view names one to one. The uninitialized-property check on `currentDateWrapper` stays, now typed as `AppClock`.

In the contacts staleness check, the condition is unchanged: a non-empty list and a null `groupId`. The clock is read from `currentDateWrapper`, and the last-updated time now comes from `employeesStorage.getContactsLastUpdated()`. The suppression value is read from `prefs.prefs` under the same `KEY_CONTACTS_UPDATE_SUPPRESSED` key, and a stored 0 is still treated as absent. Other call sites across the project move the same way, for example the notification code switching to `ProfilePrefs` with a `prefs` field. I still need a look at the rest of this class's branches for leftover references.

Tests should pin behaviour, not names. For the phone screen, entering a number shows only that number run through the mask. For the event card, the details and organizer texts come from the expected fields, and a 26h 30m duration still reads as 2 hours 30 minutes. For the shift switches, a current time exactly at the cutout keeps the switch enabled while one millisecond past it disables it, and zero free places disables it. For contacts, a suppressed value of 0 behaves as if no suppression was recorded, and a grouped or empty list skips the check entirely.